When a local audio file is set as a ringtone, alarm or notification sound, the copy in the public sounds folder can get the wrong name. A file called "Song #1.wav" does not keep its own name. Local files should be copied under their exact file name, whatever characters it holds, so users can recognise them.

SetRingtoneService picks the target folder from the sound type: another folder, alarms, or ringtones for the remaining case. It then names the copy with Uri.parse(item.url).getLastPathSegment(). That works for URLs. For a plain filesystem path it misreads some characters. A '#' starts a URI fragment, so "Song #1.wav" probably ends up with a truncated last segment, and a '?' would break the name in a similar way. I could try to escape the path before parsing it, but a local file is not a URI. When item.type is AudioItem.TrackType.FILE, I'll take new File(item.url).getName() instead. Other track types keep the URI-based name, so their behaviour is unchanged.

I'll extend the existing test for a missing file. A missing path must still broadcast ERROR and leave the stored RINGTONE setting untouched. Then I'll write a real file named "Song #1.wav" with three known bytes into the cache dir and set it as TYPE_RINGTONE. The test should check that the broadcasts become ERROR followed by RINGTONE_SET. It should also check that the ringtones directory holds a file with exactly that name and the same bytes, which shows both the name and the contents survive the copy.